When the screen rotates while the Itabus seat selection dialog is open, the system recreates the dialog. Closing it afterwards, for example with back, crashes the app. Closing a recreated seat map should work like any other dismissal, without crashing.

Right now `onDismiss` calls `dismissListener.onSeatSelectionDismiss()` without a check. `dismissListener` is a lateinit that only `newInstance` sets, directly on the instance and not through the arguments bundle. When the system recreates the fragment after a configuration change, the field is never assigned. The next dismissal then throws on the uninitialized lateinit. The KDoc on `newInstance` already says this.

I'll guard the call with `::dismissListener.isInitialized`. With the guard, a recreated fragment skips notifying the listener but still calls `super.onDismiss` and `model.clearData()`. I'm not trying to restore the listener across recreation, because reconnecting it to the host would need a different way of wiring it and that is a larger redesign. The fix only stops the crash. The KDoc should change to say the notification is skipped. The Trenitalia seat-selection fragment has the same pattern and gets the same guard. The test I'm adding covers the Trenitalia dialog: open the seat map, recreate the activity, wait for the dialog to return, press back, and check that it closes. I should probably look into a similar test for Itabus.